The comment above the click listener in BasisRecyclerAdapter's initItemClickListener has lines that run longer than the surrounding comments. It should be rewrapped to match the project's comment width so it reads consistently, with the wording and the code's behaviour left exactly as they are.

When onRecyclerItemClickListener is set, initItemClickListener attaches a click listener to convertView. At click time it asks the parent RecyclerView for the view's current adapter position through getChildAdapterPosition. If the view has no RecyclerView parent, it falls back to the bind-time position, and it skips the callback on NO_POSITION. The comment explains this and notes that a listener set after binding only reaches a view at its next bind. That text is accurate. The only problem is that its lines are wrapped too wide.

I'm rewrapping the same three sentences with no change to any word. Rewording could shift the meaning of a comment that describes subtle timing. The comment rewraps in the other files show the width the project expects. Nothing executable changes, so no test has to pin down new behaviour. Existing tests of item clicks should pass unchanged.